ParentActivity decides when to call onMsgReceived by comparing the changed preference key against the raw string "pref_2". PrefsUtil writes that same key under its own private name, so the two can silently drift apart. The key should come from one shared, named definition, and the stored name must stay exactly as it is so saved values are not lost.

Right now ParentActivity keeps a SharedPreferences listener in a field, because SharedPreferences holds listeners only weakly. The listener calls onMsgReceived when the key equals the literal "pref_2". The writer side is PrefsUtil.setMsgReceived, which uses its private KEY_2msgReceivedAt, also "pref_2". Nothing links the two except the text matching by hand. If either side is edited alone, incoming messages stop refreshing any screen and nothing reports an error. The same pattern repeats elsewhere: the ad-action cap 2, the 120-second ad gap and the notification channel id all exist as duplicated literals.

I'll move the keys into Const, using MSG_RECEIVED_TIME for this one, and have both PrefsUtil and this listener reference it. A getter on PrefsUtil would also remove the duplication, but a plain shared constant is simpler and fits the other values moving into Const. The stored string has to stay "pref_2", or existing installs lose their saved value. I'll also update the class and method Javadoc that name pref_2. A test should check that setMsgReceived fires onMsgReceived on a started activity, and that Const.MSG_RECEIVED_TIME still equals the stored key name.